The SAML request builder keeps the relay state in its own state and exposes it through a getter. The relay state is not part of the request XML; it belongs to the redirect. The builder should stop holding or returning it, while existing callers of the fluent setter keep compiling.

Right now `SamlRequestBuilder` keeps a `relayState` field. `withRelayState` fills it, and `getRelayState` returns it. But the relay state is a parameter of the redirect that carries the request, not part of the request XML. So holding it here makes the builder look like it owns something it does not. Removing `withRelayState` outright would break every caller that chains it. Instead I keep the method, make it do nothing but return `this`, and add a comment saying the relay state travels beside the request.

The field and `getRelayState` go away. Anything that still reads the relay state through the getter will stop compiling. I probably need to look through the project for such callers and have them get the value from wherever the redirect is built. A test should check that chaining `withRelayState` still returns the same builder. It should also check that the XML from `buildXml` is the same whether or not a relay state was set.